The app's Compose UI no longer compiles against its own theme and model. The account menu drawer and several other screens refer to theme colours and an admin check under names that do not exist. The UI code needs to match the real theme and model APIs so the app builds again, with unchanged appearance and behaviour.

The drawer imports sfCard, sfDanger, sfLine, sfPrimary, sfText and sfTextSecondary from the theme package. The theme probably exposes these colours only in PascalCase (SfCard, SfPrimary and so on), as the new main screen imports SfDanger, SfPrimary, SfText and SfTextSecondary. The drawer also calls model.isAdmin() to decide whether to show the admin-only Force Reality switch, but AppModel probably exposes isAdmin as a property. The same naming mismatch appears elsewhere: SfType styles in lower camel case, and SfTextField parameters such as keyboardType, secure and placeholder.

I could rename every colour use in each file body, or add lowercase duplicates to the theme. Instead I import the PascalCase names with aliases matching the old lowercase names. That keeps the drawer body untouched and the theme free of duplicate names. One thing to check is whether any aliased file also imports the sfCard modifier from the design package, since the alias would then clash. The isAdmin fix only changes the call to a property read. A test, or at least a successful build, should confirm that the Force Reality row appears only when isAdmin is true.